Removing a currency in settings fails silently today. If the repository call throws, nothing tells the user, and they cannot tell a failed remove from a successful one. A failure should show the app's usual error message. Budget and category deletes need the same behaviour.

Right now CurrencyRemoveTask.run wraps repo.remove(currency.code) in runCatching and drops the result. Any exception is swallowed and nothing reaches the user. The budget delete and the category delete have the same silent pattern, so I'm treating all three together. The fix is to attach onFailure(Snack::showError) to the existing runCatching. Failures still don't propagate out of run(), so callers keep their current contract. The only difference is that the error becomes visible.

Rethrowing would make every caller handle exceptions, and that is more churn than this needs. I also have to fix the header comment, because it says failures are swallowed. One thing I should check is whether Snack.showError can safely be called from whatever coroutine context run() uses.

A test should fake the repository so that remove throws, and then assert that the error snack is shown. It should also check that a successful remove shows no snack.